Two bugs in workout recommendation handling. Tapping a recommendation that has no mobile URL leaves the list ignoring every later tap until the screen is reopened. The VIEW_SALES_PAGE analytics event also reports every sales page as a bundle, even when it is not one. Both should behave correctly.

When a recommendation is clicked, the handler casts the item to WorkoutRecommendation and stores mobileUrl in currentDeeplink. It then does all of its work inside currentDeeplink?.let. There is a canAcceptClick guard, and it is probably cleared before this point and set back to true only on the deeplink path. So a null mobileUrl skips the whole block and the guard never reopens. The smallest fix is to set canAcceptClick back to true right away when currentDeeplink is null. I prefer that to restructuring the let chain. I still need to check the other exits inside the block, such as a null Uri.parse result or an unmatched deeplink, to see whether they can leave the guard stuck too.

In the sales-page logging, "is_bundle" is hardcoded to true. The nearby comment says a page counts as a bundle when bundleValue is set, so I log page.offerable.bundleValue != null instead. Tests should check two things. A null-URL click must let the next click through. The event must carry is_bundle false when bundleValue is null.